The login screen's view model still reaches login state and SDK values through older accessor styles, while the rest of the app (category, message and order screens) is being moved onto one shared login provider obtained through `LoginProvider.getInstance(context)`. The login code should use that same entry point and read the login SDK and URL route values in the form those wrappers now expose. Behaviour must not change: a successful login still saves pin, A2 and account before either success flag is raised, and the risk-check URL keeps its exact format.

Today the login view model gets the provider through `LoginProvider.of(BaseApplication.instance)` in four places: twice in the success callback, once in `getUserTypeInfoByPin`, and once in `initLoginType`. It also calls `LoginSdk.getHelper()`, `LoginSdk.getAppId()` and `UrlRoutes.getApiBaseUrl()` as getter methods. The other screens are being moved onto `LoginProvider.getInstance(...)` in place of several separate providers and an older `get` accessor, so this file is one more caller out of step. The SDK and route objects are probably meant to be read as properties now (`LoginSdk.helper`, `LoginSdk.appId`, `UrlRoutes.apiBaseUrl`). I still need to check their declarations to be sure.

I'll do a straight swap of accessors and leave the logic untouched. It would be tempting to cache the provider in a local inside `onMessage`, but that would widen the change beyond what the other view models do. Ordering matters there: the comment promises that pin, A2 and account are stored before `loginSuccess` and `loginStatus` are set, and the chained setters stay ahead of both assignments. In the risk-check branch, the `.toInt()` still applies to the app id, and the concatenated URL keeps the same pieces in the same order, including the code range check of -128 to -113.

Any remaining callers of `LoginProvider.of` or the old getter methods elsewhere in the project will need the same treatment, and that still needs a search. A test should pin down two things. First, after `onMessage` the provider returned by `getInstance` holds the SDK's pin, A2 and account at the moment `loginSuccess` becomes true. Second, for a fail code inside the range, the built risk-check URL equals the base URL, jump path, `?appid=`, token and `returnurl` in that order.